The level classes name the two integer parameters of createLevel and the first two LevelBuilder arguments "level" and "world". The values passed there are actually the screen width and height. The misleading names invite misuse, so every level definition should name them for what they hold.

Each LevelDefinition's createLevel takes a BitmapCache, two ints, and SharedPreferences. It passes the two ints straight into a new LevelBuilder, together with a per-level number (40 here, between 50 and 170 elsewhere) and the preferences. The ints are called level and world. I believe LevelBuilder treats them as the drawing width and height, so the names say something different from what the values mean. Renaming them to width and height in the signature and at the LevelBuilder call is purely cosmetic. The argument order and the other arguments stay as they are, so behaviour shouldn't change.

Because every level class shares this pattern, the rename has to go across all of them, not just Level35. That keeps the interface implementations consistent. I still need to check the LevelDefinition interface, the callers and LevelBuilder's own parameter names to confirm the order really is width then height. No new test is needed beyond the existing level-loading checks still passing.